The home screen's side menu fragment is hard to read and maintain. Its lifecycle overrides and its calls for the context, the hosting activity and resources all use single-letter names (a, b, c) whose meaning is unclear. Overloads such as b(Bundle) and b() do completely different things, and the comments refer to these names too. The fragment should use the standard Fragment lifecycle and accessor names so the code reads plainly and lines up with the support library's Fragment API. Behaviour must not change: menu clicks, the notification icon state and the feedback email subject should all work exactly as they do now.

Today HomeSideMenuFragment overrides b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and c(Bundle), all marked @Override. Inside them and in onClick it calls a() to get something with getSharedPreferences, b() for the object it casts to MainActivity and passes to the helpers, and c() for getString. The bodies show the roles clearly. The first override does nothing beyond calling super. The three-argument a inflates side_navigation_menu and stores the item views. a(View, Bundle) applies the theme. c(Bundle) wires the click listeners and sets the notification icon. Those roles match onCreate, onCreateView, onViewCreated and onActivityCreated, while a(), b() and c() act as getContext(), getActivity() and getResources().

The trouble is that the same letter means different things depending on its arguments. b(Bundle) is creation, but b() is the host activity. a(View, Bundle) is view-created, but a() is the context. Anyone reading onClick has to decode every call. The @Override annotations also tie these methods to whatever the superclass declares. If the fragment is built against the support library's Fragment with its usual method names, these overrides probably don't line up with it and will stop compiling or stop being called. I'll check that against the build, and the sibling fragments (HomeFragment, ToolsFragment) and NotificationToolClickListener need the same rename so the whole group stays consistent.

I'm renaming in place rather than adding wrapper methods that forward to the letters, or leaving the names and adding comments. Wrappers would keep two vocabularies alive. Comments don't fix overrides that have to match the superclass. I also want to keep each call site's meaning exactly. Where the code used a() I'll use getContext(), and where it used b() I'll use getActivity(). The two could be merged into one, but that would quietly change which object the shared-preferences lookup and the AggregationSettings, UpdateRatingHelper, AppUtils and DeviceInfoUtils calls receive. For c().getString I'll use the fragment's own getResources().

There are a few edge cases to watch. In onClick, the cast to MainActivity has to stay on the host activity, so getActivity() is the right replacement. The Javadoc saying the activity must be a MainActivity needs its wording updated to the new name. The comment in onActivityCreated about relying on fields assigned in the inflate method should name onCreateView, since a null view there still throws. The Build.VERSION_CODES.JELLY_BEAN_MR2 guard around the notification icon stays as it is. So does the logic where never_used_notification_clean defaults to true and is set to false on the notification cleaner tap. The openActivity helper isn't touched here, but I should confirm it doesn't itself call any of the old letter-named accessors.

The feedback subject has to come out the same. It is the formatted feedback_email_subject string with the app name, then "(" BRAND, a space, MODEL "_" RELEASE "_" version name ")". Only the receivers change, and the concatenation stays character for character. The notification-cleaner branch still opens NotificationsCleanActivity only when the feature is enabled and access is granted, and opens the guide otherwise.

For testing, I want to pin down a few behaviours. Tapping any menu item, including an unknown id, calls closeSideMenu on MainActivity. On a JELLY_BEAN_MR2+ device with the preference unset, the notification icon shows the red drawable, and tapping the cleaner item switches it to the normal drawable and persists false. The cleaner item routes to the guide unless both AggregationSettings checks pass. The feedback call receives the exact subject format above. A lifecycle test that attaches the fragment to a MainActivity would confirm that onCreateView and onActivityCreated actually run, meaning the overrides bind and the listeners get wired.